The baby info view compares the gate direction against bare numbers: 1 means entering school and 2 means leaving. It also stores the class-name prefix in a variable called `bz`, which tells the reader nothing. Other places in the app now take port and direction values from shared constants. This view should use the same named direction values and a clear variable name, so that meaning cannot drift between modules. The view must behave exactly as it does now.

Today `BabyInfoView` builds its label from the class name when the baby has a clazz, then the baby's name, then "入校" when `state == 1` and "离校" otherwise. When the message is not `ExceptionMsg.DEFAULT`, it speaks the class name plus the baby's name through `TTSUtils` only when `state == 2`. The magic numbers only make sense through the comments beside them. Meanwhile the camera settings and main activity are moving their gate direction and port strings onto `BaseConstants`. If this view keeps its own literals, a later change to those constants would quietly split the "entering" label from what the gates really send.

I'll import `BaseConstants` and compare against `POST_ENTRY` and `POST_EXIT`, and rename `bz` to `className`. I'll update the comments so they refer to the constants rather than the numbers. This assumes `POST_ENTRY` and `POST_EXIT` hold 1 and 2, which I should check in `BaseConstants`. Any state other than `POST_ENTRY` still shows "离校", and only `POST_EXIT` triggers speech. A test should pin both labels and check that speech happens only for an exit with a non-default message.